The tutorial's use case sits under a vague name, ComponentFactory, with fields called first, second and third dependency. It does not say what it does: it holds the move history and two scorers and serves GuessService. I want it named and typed for that role, so its wiring and references read clearly.

In DependencyLambda, case 22 builds a ComponentFactory from movesRepository, a TimeScorer seeded from currentTimeMillis, and a FixedScorer. It returns that as the value for the guess service. The class itself implements ComponentSource. Its fields firstDependency, secondDependency and thirdDependency hide the fact that the first is a MoveHistory and the other two are scorers, each producing one hint in createOnboarding. The class is the app's implementation of GuessService, whose own comment points to it. So I rename the class to OnboardingUseCase and have it implement GuessService. I also rename the fields to moveHistory, firstScorer and secondScorer.

Behaviour stays identical: the constructor keeps the same parameter order and stores its arguments with no null checks. The call site in case 22 needs only the new import and constructor name. The doc comments in GuessService and MoveHistory change to the new name. Other references to ComponentFactory or ComponentSource elsewhere probably need a look. A test should check that the factory returns a GuessService whose createOnboarding yields one hint from each scorer, in order.